The add-recipient base fragment for PayID recipients no longer compiles against the current app modules. The response wrapper, user session, payment request, modal header and text field APIs it uses have all been renamed or moved. Other screens, such as the BSB add-recipient and payment confirmation fragments, are being moved onto the same names. The fragment also declares its PayID type, phone type and validity hooks in a form that does not match how the concrete fragments implement them. It needs to build and behave as it does today: same resolution request contents, same toolbar title, same validation and contacts behaviour.

Right now the fragment imports ApiResponse from a `base` package. It reads the payment summary through `UserContext.getInstance().payment`. It builds a PayIdResolutionRequest with `payId`, `payIdType`, `fromAccountKey` and `fromAccountDisplayName`. It sets up its toolbar with `ModalHeader.getInstance(activity).setupToolbar(...)` and flags an empty recipient field with `setErrorText(...)`. The sibling fragments are being moved to the new names in parallel. AddRecipientFragment goes from `Session...payment` to `UserContext.getInstance().accountSummary`. The confirm-payment fragment takes ApiResponse from `app.base` and uses `ModalHeader.getOrCreate(activity).setupModalToolbar(...)`. This file has to follow the same pattern or it stops compiling.

Most of the work is mechanical renaming, and each rename has to keep the same meaning. ApiResponse comes from `app.base`, next to the ErrorDialogHandler and RequestDispatcher imports already there. Both places that read the summary, in `resolvePayId` and in the broadcast receiver in `onCreate`, switch to `accountSummary`. They need to change together, or the request's `paymentGuid` and the account used on success would come from different objects. The request now takes `payid`, `payidType`, `accountKey` and `accountTitle`. The values mapped into them are unchanged: the recipient's identifier value and type, and the from-account's key and display name. The `?.` handling on `fromAccount` stays. The empty-field error is now set through the `errorText` property with the same required-field string.

The abstract members are the less obvious part. `payIdType`, `phoneType` and `isPayIdValid` are abstract vals. A Kotlin val named `isPayIdValid` produces a getter `isPayIdValid()`, which does not match a `hasValidPayId()` implementation in a subclass. The other two would have to be overridden as properties. The concrete fragments probably define or are moving to method-style hooks. So I'm turning them into abstract functions `getPayIdType()`, `getPhoneType()` and `hasValidPayId()` rather than rewriting every subclass to override properties. Every subclass still needs a look to confirm its signatures match. `isFormValid` keeps its rule and calls `isNameValid() && hasValidPayId()`.

Call sites change from property access to calls. That happens in `setupContactsButton`, which shows the contacts row only for LALI and MOBL and picks the analytics event from the same type, and in the submit path that builds the ManualRecipient. `getPhoneType()` is now called up to three times in `setupContactsButton`. This only matters if an implementation isn't a stable constant, and I expect it to be one. The ManualRecipient still sets `identifierValue` from the PayID type hook, exactly as it does now. That assignment looks odd and deserves a separate look, but I'm leaving its behaviour unchanged here.

Edge cases to keep: a null ApiResponse or unsuccessful response must still not complete the recipient, because only the `isSuccess == true` branch calls `submitContact`. The comment says a detached fragment must still create neither the dialog nor the request. The `else -> {}` branch for other identifier types must still track nothing.

Tests should pin down a few things. The resolution request should carry the recipient's identifier value and type plus the from-account key and display name under the new field names. The contacts row should be visible only for LALI and MOBL. An empty recipient field on focus loss should show the required-field error. The form should be valid only when both the name and the PayID hook pass. A subclass stub implementing the three functions should be enough to drive these checks.